Initialization and ad-unit tracking events go out without their game ID and version name. Both fields are filled on the builder, but the builder is then reset, so those values are lost. Every event should carry the game ID and version name so that events can be attributed correctly.

In EventTracker2, the initialization path and the ad-unit path both get a fresh builder from newBuilder(). They call setGameId(gameId) and setVersionName(gameInfoProvider.versionName), and only then call builder.clear(). If clear() works like a usual protobuf-style builder reset, it wipes the two fields just set. Only the later fields survive, such as setEventType and setEventKind(instanceId). That matches the symptom of events missing the game and version information.

The smallest fix is to do the reset first, before any fields are set. I could drop clear() altogether, since the builder is new, but I am not sure what clear() does for these builder types, and keeping it in the right place is the safer choice. Both methods have the same bad ordering, so both need the change. A test should build each event type and check that the game ID and version name come through, along with the event type or kind.